In TopActivityCheckTask, the boolean that records whether another activity sits above the reader is named `networkType`. The name has nothing to do with networks and misleads anyone reading how `visibility_rate` is computed for the `t_external_ad_check` event. It should be renamed to match its meaning, with no change in behavior.

Right now the task reads `localClassName` and sets a boolean to true when it differs from "com.bytedance.sdk.nov.core.reader.NovReaderActivity". The comment above it says this means another activity is on top of the reader. When a story is present, the boolean becomes `visibility_rate` on the `t_external_ad_check` event, sent as 1 if true and 0 otherwise. The logic is right, but the variable is called `networkType`. That suggests connectivity, contradicts the comment, and makes it easy to misread what `visibility_rate` reports.

I'll rename it to `otherOnTop` and update its single use in the `visibility_rate` put. The comparison, the 1/0 mapping, the null check on story and the other event fields all stay as they are, so the event payload doesn't change. The variable is local, so nothing outside this block depends on the name. No new test is needed beyond the existing behavior: `visibility_rate` should still be 1 when a non-reader class is on top and 0 when the reader itself is.